In the category list, two helpers cannot get back to the adapter: the one that reacts to the full-screen ad, and the one that runs after the short wait dialog. Each receives an unnamed callback or click-listener object, and neither object offers any typed way to reach the adapter. The adapter's own comments already admit that `this` is the wrong object at both points. Each helper should get something from which it can reach the owning adapter. Ad loading, the Facebook fallback and the alternate-click behaviour must stay the same, matching how the activities' load callbacks are being restructured.

Today the constructor builds the Facebook interstitial and its listener, and loadGoogleAd passes an anonymous b_2 to the Google loader. On failure, a() loads the Facebook ad with interstitialAdListener and clears googleInterstitial. On success, b() casts the object, stores it in googleInterstitial, and only then calls b() on it with a new content callback built from `this`. Inside that anonymous class, `this` is the callback and not the adapter, as the comment says. In the click handler, when countClick is even, the dialog shows. A Handler then posts a runnable built from the anonymous click listener, to run about 1000 ms later. When countClick is odd, StoryViewActivity starts with the category's a() value as the "id" extra.

The root problem is the same in both places. A helper needs the adapter, for its activity, its dialog or its category list. What it is handed, though, is an instance of an anonymous class. Outside that class there is no declared member that leads to the enclosing adapter, so the helpers cannot reach it through a typed path.

For the ad callback, I want to turn the anonymous b_2 into a named inner class of the adapter with a public final adapter field set to CategoryAdapter.this. The content handler can then take that type and read the field. MainActivity and LanguageActivity are getting the same kind of named callback with a final field, and HomeActivity gets one with a getter, so this matches them. Passing the adapter directly would be simpler, but it would change what the helper is built from. Keeping the callback as the handed object keeps the existing call shape, and the comment just needs to name the class. The a() and b() bodies move across unchanged, including the order in b() where the ad is stored before b() is called on it.

For the click path, I would rather not give the click listener its own named class. The row's holder is already in hand, so I will add the same public final adapter field to CategoryViewHolder and hand the runnable u_holder plus position. The holder may be recycled to another row before the 1000 ms delay ends. That should not matter: the adapter field never changes, and position is captured separately, so the runnable still opens the tapped row's category. I still need to check that u_holder is effectively final where the listener captures it. The category accessor is becoming getId(), so the "id" extra should use it. StoryViewActivity keeps reading the same key.

Other pieces have to move with this. The Facebook listener class is being renamed, and its constructor probably still takes the adapter. The content handler's and the runnable's constructors must accept the new types, and the category model must expose getId(). Those classes still need a look to confirm their fields line up. I will also update the class comment to name the renamed runnable.

Tests should cover both load outcomes. A failure should load the Facebook ad and leave googleInterstitial null. A success should store the interstitial and register a handler whose adapter field is this adapter. For clicks, an even countClick should show the dialog and post a runnable that reaches the same adapter through the holder. An odd countClick should start StoryViewActivity with getId() under "id". A stored 0, which is also the default, should take the dialog path first.